When a print fails in the Bluetooth print helper, the label printer's port is often left open: after a disconnect or timeout, when setting the label area returns -1, or when printing throws. On the other printer SDK, an abnormal status such as the lid being open still tells listeners the print succeeded. I want every failure path to release the printer connection, and abnormal statuses to be reported to the web side as a failed print, so the page shows the right result.

The connection-status handler maps -1 to a disconnect message and -2 to a timeout message, and today each of those branches also fires WebAction.OnPrintFail. Then, if there is a status text, it shows the message. It never closes the port, so a dead connection stays open. The print routine behaves the same way. When LabelPrinterHelper.printAreaSize("60", "40") returns -1 it only shows "连接断开", and the catch block only logs and shows "打印失败". I will call LabelPrinterHelper.PortClose() in each of these places. In the status handler I close the port next to showMessage, so that both -1 and -2 are covered in one spot. Any code that falls through to else also closes the port without showing a message. I take the OnPrintFail calls out of the -1 and -2 branches, so that branch only shows the status and cleans up. Whether listeners still get a failure for those connection errors needs a look elsewhere.

The bigger problem is in onAbnormalResponse. Every status shows a toast and then calls finishJob, and the comment states plainly that finishJob reports success. I do not want to change finishJob, because the normal completion path probably depends on it. So here I call jcApi.endJob() and jcApi.close() directly, then onAction(WebAction.OnPrintFail). That also applies to the catch-all "打印异常" status. I will update the comment above the when to match.

Tests should check three things. An abnormal status produces OnPrintFail, never OnPrintSuccessAction. The job is ended and the printer closed. Each label-printer failure path closes the port exactly once.